When a JetPolicy is cloned, any AND-condition children (JetPsqlAndCondition) are silently dropped. Only child policies and SC groups survive. A copied policy therefore loses part of its filtering logic and no longer matches the original. Cloning should preserve AND conditions as independent copies, so that editing the copy leaves the source policy's conditions unchanged.

Today clone() builds a new JetPolicy, copies the logic and calls cloneChildren. That method walks the source's children and handles only two cases. JetPolicy children get a deep copy, and JetSCGroup children go through copyGroup, which may return null and still be added. Anything else is skipped, and the comment on clone() says so. JetPsqlAndCondition objects fall into that skipped case. I'll add a third branch for them. It builds a fresh JetPsqlAndCondition and copies its logic, left, operator and right fields through their get/set accessors. I'm not reusing the source instance because the copy has to be independent, so changing a condition on the clone must not change the original. These fields are probably simple values, which makes copying the values enough. I should still check that none of them hold mutable objects.

The individual flag stays uncopied, and other child kinds are still dropped. I'll update the comment on clone() to match. A test should clone a policy holding a mix of AND conditions, SC groups and nested policies. It should then check three things. The conditions should appear in the same order with the same four values. They should be distinct instances, so mutating one on the clone leaves the source's unchanged. Conditions inside nested child policies should also survive, which holds only if the nested policy copy goes through the same children-copying code; that still needs a look.